The motion model exposes its compass readings under misleading names: accelX, accelY, mode, count and index. They actually carry the magnetic azimuth, the true azimuth and sensor accuracies. Readers in the map and compass screens are hard to follow and easy to misuse. The fields and their readers should be named for what they hold.

In RoadMapFragment, rotatePointer picks the needle target from mDegreeAndMoreEvent. It uses getAccelY when "isTrueNorth" is set and getAccelX otherwise. The event handler also seeds mTargetDirection from getAccelY before calling rotatePointer, which then overrides it. Those two floats are really the true-north azimuth and the magnetic azimuth, not accelerations, so the names hide the true/magnetic choice. I'm renaming in MotionData: accelX becomes magneticAzimuth, accelY becomes trueAzimuth, mode becomes accuracy, count becomes accelerometerAccuracy, and index becomes magneticStrength. Each caller switches to the matching getter.

This is a pure rename, so behaviour must not change. The true-north branch still reads the same value, and so does the seeding in the handler. CompassFragment needs the same treatment: the accuracy passed to the compass view and the HUAWEI near-zero check (between -2 and 2) on the magnetic azimuth. Whatever posts MotionData probably has to move to the new setters too, and that still needs a look. The service test should record the five renamed getters in the same order as before, so the existing expectations still pin the values down.